The auth gateway no longer matches the client library it wraps. The client object, its factory and the error reporter now expose different method names, so almost every call the gateway makes goes to a method that no longer exists. Two of the gateway's repository methods also have names that no longer line up with the rest of the code. The gateway should work against the current client API again, with the same behaviour for every operation: the same argument order, the same handling of result codes and the same exceptions. Nothing works until this builds.

Most public operations in AuthPointGateway follow one pattern. It calls checkInitialized, creates an output holder such as a StringBuffer, InfoHolder, SessionInfo or CertResult, and calls a method on client with the context and arguments. If the returned result code is not "0", it throws ActivationException. Today those calls use names like encryptPayload, getDeviceToken, signRequest, fetchKeyPair, loadDevice, getConfig, combineParts and formatOutput. initialize gets the client from ConfigStoreProvider.create and sends failures to ErrorReporter.report.

The cause is a rename on the other side. The client type now has a different set of methods, mostly buildX style names such as buildRequestParams, buildRequestWithInfo, buildSessionPayload, buildInfoHolder and buildSessionXml. The provider factory is now getConfigStore and the reporter method is logException. One mapping I can't explain from the names: waitForSync has to call client.initialize(context). I'll keep that mapping as given, but what that client method actually does still needs a look, because a reader would expect it to block until a sync finishes. On the repository side, fetchRegistration becomes registerDeviceResponse and getStatusValue becomes getSessionId. getSessionId still just returns getStatus(details).getValue().

I could put a thin adapter between the gateway and the client that keeps the old names. That would only add a layer that maps names one-to-one and has to be kept up to date. Changing the call sites directly keeps the gateway as the single place that knows the client API. For each call I have to check that the argument list is unchanged. Some lists are not in a natural order: requestToken passes tokens, deviceType and lifetimeInDays before stateInfo and the buffer; fetchDetails passes details, then status, then sessionId; formatOutput passes the buffer before request and template. Those orders must stay exactly as they are.

Some behaviour must survive the rename. The first operation saves the device through TokenRepository.saveDevice before it checks the result, so a failed call still records the device id. The old showMessage (now calling buildKey) still skips checkInitialized. The buildSessionXml call still accepts "999" as well as "0". buildChallenge still turns IdentityException codes "153" and "412" into its special handling, so checkSessions must raise the same exception type. If getConfigStore throws in initialize, the client stays unset and the error is only logged, exactly as before.

Outside this file, the AuthRepository interface has to declare registerDeviceResponse and getSessionId, and every caller of the old names has to be updated. PushRegistrar, NotificationStateManager and VerifyNotificationHandler also have to call gateway methods under new names, such as isValid, saveSession, formatOutput, writeRecord, verifyCredential, removeSession, readValue, encryptPayload, registerDevice, removeCredential, showMessage, pickValue and fetchSignedResponse. Those need checking against the gateway's signatures. For example, PushRegistrar's four-argument writeRecord call should resolve to the existing writeRecord(RequestData, String, String, String).

A test should mock the client and, for each gateway method, check that it calls the matching client method with the arguments in the same order. It should check that "0" returns the filled holder and that any other code throws ActivationException carrying that code. For the buildSessionXml path, "999" should be accepted. checkSessions throwing IdentityException with "153" or "412" should reach the special branch. A failure in getConfigStore should go to logException and not escape initialize.